Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most write 600, but at least one writes 10*60. The timeout should be defined in one shared place, so that changing how long an idle period starts a new session is a single edit and screens cannot drift apart.

Right now GroupActivity's onCreate calls StatService.setSessionTimeOut(600) directly. VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity and many other activities do the same. OrgTeamActivity writes 10*60 instead, and some comments describe the value as ten minutes. The values agree today only because every author typed the same number. Anyone tuning the timeout has to find every call, and missing one gives inconsistent session counting. I'll use a shared SESSION_TIME_OUT in the existing cn.net.fendario.xrbridge.mini.util.Constants class rather than a new helper or a base Activity. Constants is already the project's home for shared values, and changing the class hierarchy would be far more invasive than replacing an argument.

GroupActivity needs an import of Constants and its literal replaced. Every other caller gets the same edit, including dialogs such as SwitchRaceDialog. Comments that still mention "600 seconds" or "10分钟" will go stale if the value changes. I'll keep the constant at 600 so behaviour doesn't change. A test only needs to pin down that the constant equals 600.